The wallet tests for the deposit request form only ever pick today's date, so nothing checks that the form's calendar lets a retailer enter a deposit made on an earlier day. A deposit made yesterday is common, and if the calendar refuses it the test still passes. The deposit test should submit yesterday's date, confirm the calendar really offers that day, and confirm the request carries it. The profile screen also lacks coverage for a retailer with no profile record. It should show "No Records Found" and leave the name blank.

Right now the helper that fills the deposit date takes no argument. It fires an ACTION_UP touch on tv_date, takes the latest DatePickerDialog from ShadowDialog, chooses LocalDate.now(), and returns that date in dd-MM-yyyy so the test can compare it with benf_date in the posted deposit. The full-deposit test and the zero-amount test both call it, so every run uses today. Today is the one date any calendar bound is almost sure to allow, so the test cannot tell whether the form accepts a past deposit date.

Passing yesterday into the same choose() call is not enough. choose probably sets the picker's date directly, or fires the listener, without honouring the DatePicker's own bounds. A test that picks yesterday could then pass even if the dialog would grey that day out for a real user. So the helper should take the day to pick and first read picker.getDatePicker().getMinDate(). That value is epoch millis, so I turn it into a LocalDate in ZoneId.systemDefault() and assert it is not after the requested day. I use isAfter, not a strict comparison, because the minimum may sit on the same day as the one asked for, as when today is picked. Comparing LocalDates, not raw millis, also avoids failing just because the minimum carries a time of day later than midnight. If the form sets no minimum, the DatePicker's default lower bound lies far in the past and the check passes. The message names the day, so a failure says what the calendar refused. The helper still returns the day in dd-MM-yyyy.

The full-deposit test will pick LocalDate.now().minusDays(1) and assert that benf_date equals it. The zero-amount test only cares about the amount error, so it passes today to the helper. This needs imports for Instant and ZoneId. I also need to check that assertFalse is statically imported in this test class. If the form currently sets its minimum date to today, the new assertion will fail until the form is changed to allow earlier days. That fix lives in the form's code and still needs a look.

Separately, I want coverage for a profile lookup that finds nothing. The stub backend keeps profiles under account.profiles keyed by retailer id. Removing R1001 before startApp, logging in as 9876543210 with ravi@123 and opening drawer entry 3 should show the profile screen with no data. The test should pin down that the toast reads exactly "No Records Found" and that R.id.name stays empty. Checking the text guards against the screen filling in "null" or leftover values. Whether the fragment already handles a missing record this way, or needs a guard, has to be checked in that fragment.

The tests should fix three points. The calendar's earliest selectable date is not after the day a deposit is dated, for both today and yesterday. The posted benf_date matches the day chosen. A missing profile gives the no-records toast and a blank name, not a crash.